In the birthday save task, the parsed birthday timestamp in seconds sits in a local with the cryptic name `dt`. The matching profile birthday callback uses a different cryptic name, `bt`. Both should use a clear, consistent name so readers can see the value is the birthday in seconds.

Inside `BirthdaySaveTask.run`, the date string is parsed with a "yyyy-MM-dd" `SimpleDateFormat` in the default time zone. It is divided by 1000L to get seconds and held in `dt`, then passed to `childInfo.setBirthday`. The name `dt` says nothing about units or meaning. `MyProfileBirthdayCallback` does the same conversion into `bt`. I'm renaming both to `birthday`, matching the setter they feed. I'm choosing that over a unit-suffixed name like `birthdaySeconds` because the nearby comments already state the value is in seconds.

This is a pure rename. The parse, the truncating division, the null-child risk noted in the comment, the DAO update and the refresh notification all behave exactly as before. I should check that `birthday` doesn't shadow another variable in either scope. No new test is needed beyond existing coverage that the stored value stays in seconds.